The customers-corporate screen reads the framework's internal fields directly. It reads the fragment's parent, the presenter's view state, and the flag that records that onPause reached the base class. It should go through the supported public accessors and lifecycle calls. Then it keeps working when those internals change, and onPause really runs the base-class logic.

Right now getExpectedParentFragmentManager reads this.mParentFragment. The filter menu handler casts customersCorporatePresenter.mViewStateAsView to CustomersCorporateView to call selectFilter. onPause sets mCalled = true by hand instead of calling super.onPause(). That last one is the worst of the three. It fools the framework's check that the base class was reached while skipping whatever the base onPause actually does. The other two depend on field names that are not part of the public contract. I'll use getParentFragment(), presenter.getViewState() and super.onPause(). The edge case I watch is order in onPause. The filter is still saved to filterRepositoryImpl first, and super.onPause() stays last, where mCalled was set. getParentFragment() should return the same parent reference. isParentBottomSheet() still chooses between the parent's manager and our own.

The same field-poking pattern appears in ProductsFragment, CustomerAddressFragment and the CustomerAdapter long-click lambda. Those get the same treatment, and the unused $r8$clinit reads in the lambda should go. A test should pin that pausing the fragment does not throw SuperNotCalledException and that the filter is still saved. It should also check that the filter menu item delivers the search-cleared filter to selectFilter, and that a child fragment with a non-bottom-sheet parent gets the parent's parent manager.